When the splash screen downloads categories page by page, not every page reliably ends up stored before the home screen opens. Once there are more categories than fit on one page, some can be missing or stored out of order, so the home list and the ad loader see an incomplete category set. Every page the server reports should be fetched and its categories stored in server order before the app moves on to the home screen. Once the last page is in, no further requests should be made.

In SplashDataCallback, the decision to fetch the next page sits inside the loop that stores each category. After every stored category it compares activity.categoryItems.size() with adLoader.getAllCategories().size(), and if they are equal it bumps pageNumber and calls SplashScreenActivity.loadCategories. That ties paging to a count coincidence rather than to the response. It can fire partway through a page, before the rest of that page is stored, and can fire more than once. On later pages, the stored total probably no longer matches the current page's size, so paging stops early. Neither outcome guarantees all pages in order.

The response already carries getTotalPages(). So I'll move the check out of the loop and run it once, after the page's categories are written. If pageNumber is below the total, increment it and load the next page. Otherwise stop. This gives exactly one request per page and a clear end condition, instead of an adjusted count comparison that stays fragile. A single-page response makes no extra request. I still need to check where the transition to MainActivity happens. It must wait for the final page rather than firing after the first one.

For the test, I'll grow the test server's categories array from three to six. I'll copy the second entry, give the copies ids 4 through 6 and distinct titles, and assert that AdLoader.getAllCategories() yields all six titles in order once the splash starts its next activity. That activity should be MainActivity. The fixture is shared, so the extra entries come off again in a finally block. This only exercises paging if the test server splits six categories across more than one page, which needs confirming.